Null-parameter checks and equality comparisons across the media code go through unclear helper names such as `l_2.f` and `l_2.a`. That makes intent hard to read and the code hard to maintain. They should use the standard Kotlin intrinsics instead, so readers recognize the checks at a glance.

In `loadPage`, the `mediaType` argument is guarded with `l_2.f("mediaType", str)`. The helper's name is unclear. Its argument order is name first, then value, which is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. Related classes use the same pattern under both `vj` and `uj` prefixes: `LockInfo`, `VersionSeed`, both `ScrapeStatsRow` classes, and `EmbyAuthCoroutine`. Those classes also use `l_2.a` for null-tolerant equality. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere, not adding a local wrapper. That way every class reads the same and relies on a well-known contract.

The one thing I must get right is the argument order. The value goes first and the parameter name second, so the thrown message still names `mediaType`. In this file I swap the `vj.l_2` import for `kotlin.jvm.internal.Intrinsics`. A test should check that `loadPage(i, null)` still throws, naming `mediaType`, and that a non-null type still returns a `MediaFlow`.